The server's gender codes (1 for male, 2 for female) are written as bare numbers in many places: price generation in WorkTaskPriceSend and WorkTypePriceSend, the talent adapters, the income fragments, and the add-employee form. Readers have to guess what they mean, and a typo cannot be caught. Every comparison and assignment should refer to one shared, named definition of these codes.

In WorkTaskPriceSend, genCalCountBySex takes an int gender and passes `gender == 1 ? true : false` to genJietiItems as the male flag. The 1 has no name, and the same literal appears elsewhere. TaskTalentSelectAdapter and both TalentIncomePersonDetail fragments parse getSex() and compare it to 1. WorkTypePriceSend compares sex strings to String.valueOf(1). EmptyAddFragment sends 1 or 2. I'll put male and female constants in a Gender group inside ServerConstant and use them in each of these places, including the string form built with String.valueOf. A shared constant beats another local helper because the server defines the codes, and one definition keeps every caller in line with it.

Behaviour must not change. Only 1 counts as male, and any other number, including 0, maps to the female branch. The parse calls still throw on null or non-numeric sex. I'm leaving the redundant ternary alone. A test should check that gender 1 still gives a male flag of true and that 2 gives false.